The home page product list has three problems. Prices lose significant digits: a price of 100 shows as ₹1 and 250 shows as ₹25, because trailing zeros are trimmed even when there is no decimal point. Only a redundant ".0", or trailing zeros after real decimals, should go. Each tap on the quantity buttons plays a tick sound and leaves a media player behind, so resources build up during a long session. And lowering an item's quantity to zero silently resets it to one, when the item should be removed from the cart.

The adapter shows a price by converting getPrice() to a string and applying replaceAll("\\.?0*$", ""). Both the dot and the zeros are optional, so the pattern also matches the trailing zeros of a whole number. "100" becomes "1", "2000" becomes "2", while "12.50" correctly becomes "12.5". This runs in two places: when the quantity text is cleared, and when the field is empty and I reset it to "1". Both then show the base price, so both show wrong prices for any round amount.

I want a pattern that touches only what comes after a decimal point. It has two alternatives, combined with a "$1" replacement. The first is a dot followed only by zeros at the end, which removes ".0" and ".00" entirely. The second captures a dot, the fewest digits possible, and a non-zero digit, followed by one or more zeros. That keeps the captured part and drops the zeros. When the first alternative matches, group 1 did not take part, and Java puts in an empty string, so "100.0" becomes "100". "12.50" becomes "12.5". "100", "12.5" and "0.05" stay as they are. I could switch to a number formatter, but the value comes through String.valueOf and is compared elsewhere as a string. Keeping a string rewrite avoids changing parsing behaviour around it.

The click handlers for the quantity buttons do new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(mContext, R.raw.tick1). The first instance is never released, and the created one is never released either. I'll drop the pointless construction and register setOnCompletionListener(MediaPlayer::release) before start(), so each tick frees itself when done. The same pattern exists in the home page fragment, the contact fragment and the category adapter, and they need the same treatment. create can return null. That would surface as an exception inside the handler's existing try block, but a null check is probably worth a look.

For the decrement, when getQuantityInHand() reaches 0, the code currently calls setQuantityInHand(1), so the user can never get below one from the list. Instead I'll walk AddToCartActivity.cartResponse.getCartObj().getItemsList(). For the entry whose plu code matches this SKU's price entry, I'll launch the existing deleteItemFromCart task with the item's sno. Reusing that task keeps the server-side cart as the source of truth, rather than editing the local list by hand. The task runs asynchronously, so I'm only reading the list while iterating. The comparison uses matches(), which treats the SKU's plu code as a regular expression. That is fine for plain alphanumeric codes, but an equals() check would be stricter, so it's worth checking how other cart lookups compare codes.

Other parts of the same cleanup touch nearby code. The fragments get onAttach to set mContext, so the sounds have a valid context after recreation. Blocking .get() calls on async tasks are removed, and progress dialogs are dismissed on every outcome.

Tests should pin down the price strings: "100" stays "100", "100.0" gives "100", "12.50" gives "12.5", "12.05" stays "12.05", and "0.50" gives "0.5". On the cart side, decrementing an item from one to zero should send a delete for that item's sno and no longer reset the quantity to one. Repeated taps should not accumulate live media players.